ClassUtil.objectIsSubclassOfClass answers the reverse question: it reports true when the object's class is an ancestor of the given class, not the other way round. So objectIsKindOfClass(new Object(), Number.class) says yes, while an Integer is not treated as a kind of Number. Callers need the conventional "is this object an instance of a subclass of pClass" meaning.

Right now the loop starts at pClass, climbs through its superclasses, and compares each one with pObject.getClass(). That finds the object's class among the ancestors of pClass, which inverts the relation the name promises. The Javadoc states the same inverted meaning, so the code follows its own comment, and the fault lies in the contract itself. The fix is to swap the roles: start from pObject.getClass(), climb its superclasses, and compare each one with pClass. The class itself is still skipped, so an exact match remains the job of objectIsMemberOfClass. I also rewrite the Javadoc and the inline comments to match.

One behaviour moves. A null pObject now always throws NullPointerException, because getClass() is called when the loop starts. Before, a null pClass skipped the loop and no exception was thrown. getSuperclass() only walks the class chain, so interfaces still never match. objectIsKindOfClass probably builds on this method, so a test through it should check two things: an Integer counts as a kind of Number, and a plain Object does not.